Sound effects are played by passing bare integers such as 23, 9 and 8 to MusicManager.playSound. At the call site nobody can tell which sound plays. Callers should name the effect they want, so the code reads clearly and a renumbered sound table can't quietly play the wrong clip.

Right now, after a successful purchase, GoodsBuyPresenter calls MusicManager.getInstance().playSound(23). The countdown in WFKillMainActivity calls playSound(9), and the seat taps in RoomReadyActivity call playSound(8). The numbers mean nothing by themselves. To know what plays, a reader has to check them against the sound table. I'll use the named IDs in SoundEffects.SoundIds from the audio2 package: BOX_PLUZZ for the purchase, OVER_WHEAT for the countdown and BUTTON for the seat taps. I am not adding a new method or wrapper around MusicManager. The values passed should be the same as before, so the change is only about readability.

Each call site needs the SoundEffects import. Someone still needs to confirm that BOX_PLUZZ equals 23, OVER_WHEAT equals 9 and BUTTON equals 8. If any of them differ, what players hear changes. A small test should check those three values so later edits to the table are caught.